In the video listening player, pausing a video and then pressing play again does not reliably carry on from the paused spot. Playing again goes back through loading, and a freshly loaded video starts at zero. It should resume from the paused position: playing, with the seek bar and the highlighted subtitle line matching that position. Without this, a learner who pauses to study a sentence loses their place.

When the play button is pressed after a pause, the video seems to be prepared again rather than simply resumed. A fresh prepare puts the VideoView back at position 0. The line-sync ticker and the seek bar both follow the video's position, so both jump back too. The likely fix is for the activity to remember the position at pause, probably from getCurrentPosition when play is tapped the first time. Then, once the onPrepared callback fires again, it seeks back to that spot before starting. I could try to avoid the reload entirely, but the reload may be needed after a network change or a released surface. Restoring the position after prepare handles both paths. I need to check where the activity seeks and starts in its prepared listener. A first prepare with no saved pause must still start at 0.

The test needs to pin down the whole sequence. It prepares the video, ticks one second to reach line l1, then taps play to pause and asserts isPlaying is false. It taps play again and calls seekTo(0) to stand in for the reload, then fires onPrepared. After that the video must be playing at 1000. Posting "1" on the EventBus should refresh the seek bar to 1000 * 100 / 12000 * 4. A further tick of 5000 must still select l2, so line timing continues from the resumed position rather than from zero.